Building Integrations from the active-integrations response gives an empty last-sync time for every provider, even when the server returns a lastSyncAt for an active entry. The splash and health syncs read these values, so each active integration's last sync time should survive construction.

Right now the init block first walks integrationDataList and calls setActiveIntegrations for each active entry. After that loop it sets every lastSync field, from lastSyncGoogleFitSteps through lastSyncGarminSteps, to an empty string. The comment even says the reset happens after the active integrations are read. So whatever setActiveIntegrations stores for last sync is thrown away, and every field ends up "" no matter what the server sent. Those fields are lateinit, so they do need a starting value when no active entry covers them.

The fix is just ordering. I give every field its empty default first, then run the active-entry loop so it can overwrite them, and I update the comment. I'm not dropping the defaults, because lateinit fields with no active entry would throw if read. Inactive entries are still skipped. The test should connect Google Fit steps, force a sync, and check that Integrations(active).lastSyncGoogleFitSteps equals the entry's non-empty lastSyncAt.